The About dialog opened from the board's Menu can come out positioned partly outside the screen horizontally, with its left edge before x 0 or its right edge past the canvas width. The dialog should always sit fully within the screen width so its text stays readable.

MenuTest's About check opens the dialog with Phone.menu(3). It then compares only the title and the dialog text, so nothing catches a dialog laid out wider than the canvas or pushed off to one side. A dialog with long about lines probably ends up sized or centred without regard to the canvas width. The dialog's own layout code still needs a look to see whether it clamps its width.

I'm pinning this down in the existing About test rather than a new one, since that test already has the dialog focused. Through Phone.get I read the focused dialog's "bounds" field as a com.obvora.ui.form.Rect. I assert that r.x >= 0 and r.x + r.width <= c.canvas.getWidth(). Both edges matter: a dialog can overflow on the right, and centring something too wide gives a negative x on the left. Vertical extent is outside this check. If "bounds" isn't the real field name, the reflective lookup fails, which is a useful signal too.